The bonus records screen no longer builds against the rest of the bonus-records module. The sibling valid-records tab, the pager adapter, the info dialog and the shared view model have moved to a newer fragment base, title-bar and background-builder API, and a new record-list request. This screen still uses the old hooks and names. It needs to compile and behave as before: load the first page of valid records on first start and on retry, show the close and info buttons, keep its tabs and pager, and fill its cache from the view model's record state.

Right now `BonusRecordsFragmentV2` extends `BaseBindingFragment`. It loads through `loadData()`, which calls `viewModel.loadRecords(1, 20, 1, false)`, and builds its UI in `setupViews`. The title bar uses `setConfig` with `TitleBarConfig`, `leftButton`/`rightTitle` buttons and a `TitleBarStyle(0)`, and clicks are routed through `BonusRecordsClickListener`. The fragment also overrides `getLayoutConfig` for the system bar, and it registers a page-change callback that pushes the selected page into `viewModel.setCurrentTab`. Its neighbours have moved on. `BonusValidFragmentV2` sits on a Hilt-style base with `createBinding` and `onViewReady(savedInstanceState)`. The valid tab now calls `getUserBonusRecordList(validType, pageNo, pageSize, false, …)`, which puts the record type first. The pager adapter is `BonusRecordsPagerAdapter` and reads `fragment.tabTitles`. The background builder uses `solidColor`. So this fragment is the one left behind.

My plan is to move the class onto `BonusRecordsHiltFragment` and map each old hook to its counterpart. `loadData` becomes `onFirstStart` and `setupViews` becomes `onViewReady`, and `onReLoading` should call `onFirstStart` so that retry still repeats the first load. For the request I'll follow the argument order the valid tab uses: `getUserBonusRecordList(1, 1, 20, false, true)`, meaning type 1 (valid), page 1, size 20. I think the trailing `true` is the initial/refresh flag, since the valid tab passes `true` on its first load and `false` from the pull-to-refresh listener, but I want to confirm that against the view model's signature. I could add a shim on the old base instead, but every other piece of this screen already talks to the new API, so mixing the two would be worse.

The title bar maps to `applyConfig(TitleBar.Config(backIcon = …, rightIcon = …))` using `TitleBar.IconConfig`, with `ActionClickListener` keeping the same indices 0 and 1, and 2 and 3 for the bottom buttons. The style argument has no equivalent in `Config`, so I'll drop it. I'll change `solid` to `solidColor` to match the dialog's builder usage. `tabTitles` has to become `internal`, because the adapter reads it for `getItemCount`. The tab view lookups now need `!!`, because `findViewById` resolves to a nullable type here. Both ids belong to the tab item layout, so I don't expect a crash, but a renamed id would now fail loudly instead of silently.

The page-change callback and the `getLayoutConfig` override both depend on members that the new view model and base don't appear to offer. I'll remove them. I still need to check that nothing else reads the current tab from the view model, and whether the `bonus_records_bg` system bar color has to come from somewhere else now, probably the Hilt base or the theme. Otherwise the status bar colour could regress without anyone noticing.

`recordsState` now emits a wrapper whose list may be missing, and the emission itself may be null. I'll collect `records?.records.orEmpty()` into `itemsCache`. That way a null or empty emission clears the cache, which matches what the old code did on an empty list, and it never throws.

For tests, I want to pin down four things. First start and retry each issue exactly one request for type 1, page 1, size 20. The tab count matches `tabTitles`, with the divider hidden on the last tab. Tapping the close, info, more-bonus and use controls reaches the right action index. A null state, or a state with a null list, leaves `itemsCache` empty without crashing.